The tests cannot exercise the feed update end to end. A fresh simulated process still keeps the previous test's event bus, and waiting in tests never lets delayed main-thread messages fire. So a test cannot download a new feed, check the written files and then restart offline to read them. The test helpers should support a full update cycle reliably across test runs.

At the moment newProcess resets the static singletons, such as DataService, BackendProvider, DatabaseCore and the SplashActivity flags, but it leaves BusProvider's sBus in place. Subscribers registered by activities from an earlier "process" probably stay on that bus and may receive or swallow events meant for the new one. I reset sBus to a new Bus(ThreadEnforcer.MAIN) through the same setStatic reflection helper. Going through the public class name keeps it in line with the other resets, and the enforcer matches the main-looper threading the app probably expects. The other option would be unregistering the old subscribers one by one, but that needs knowledge of every activity.

The second problem is idleUntil. It calls idle() on the main looper, which only runs messages that are already due. Any postDelayed by the app or a library never fires, because the paused Robolectric clock doesn't advance. Switching to idleFor(Duration.ofMillis(20)) in each loop pass moves the clock roughly with real time. The 20-second real-time deadline stays. A new feed test should check that the update gets written, that a second start without the server reads the local copies, and that the device image gets fetched. Alongside this, BaseActivity has to keep the update pending when devices or screens fail to load, and FeedTaskBasic needs a null check on ds.